When the track info dialog loads tags for a local asset, the fields come out wrong. The year shows up where the genre belongs, the genre lands in the track number, and the year is never filled in. The metadata task also fails to compile against the current listener and retriever APIs: the listener's callback has a different name now, and release() declares a checked exception on newer SDKs. Local files should report title, artist, album, year, genre and duration each in the right field, the same way remote files do.

In doInBackground, MetadataTask builds its TrackInfo from MediaMetadataRetriever, and two keys go to the wrong builder methods. METADATA_KEY_YEAR is passed to genre(), and METADATA_KEY_GENRE is passed to trackNumber(). TrackInfo.Builder now has title, artist, album, year, genre and duration. It has no trackNumber, so that call no longer compiles. I'm sending YEAR to year() and GENRE to genre(), which matches the order RemoteInfoLoader uses. I'm leaving the artist/albumartist fallback alone. The builder turns nulls into "", so a tag that's missing simply becomes an empty field.

The finally block calls retriever.release(). Since API 29 that method declares IOException, so the call has to be wrapped. I catch the exception, print the stack trace and go on. At that point the metadata has already been read or the task has already failed, so a release failure shouldn't change what gets returned. I'm catching IOException specifically and not Exception so that unexpected runtime errors still surface, and RemoteInfoLoader does it the same way. The callback in onPostExecute changes from onInfoLoaded to onTrackInfo to match the InfoListener interface. The !isCancelled() && listener != null guard stays as it is. Callers that implemented the old listener method probably need a look as well.

The test should run the task in place under Robolectric. It should tag a DataSource made from the asset's file descriptor, offset and length, and then check that year holds "1999" and genre holds "Jazz", along with title, artist and album. An untagged asset should still deliver exactly one TrackInfo to the listener. This task's catch blocks aren't all visible here, so what that result holds for this task needs a look.